The account checks that gate cash-out, recharge and investing are spread across inconsistently named session helpers (for example, two different names for "bank card bound"), and the password settings page routes on login status instead of on whether a trade password exists. We want one consistent session API that every flow agrees on.

Today ConditionGuard pulls UserSession from the account package and asks hasTradePwd and isCardBound. Elsewhere the same withdraw-card question is asked as hasBankCard, and PwdMgrActivity sends any logged-in user to the trade password manager, even one with no password. I'm consolidating on a session-package UserSession that stores the whole user as JSON. Every check reads that user's fields, so the answers probably stay in step whenever a fresh user is saved. When no user is stored, each check returns false. In that case ConditionGuard sends the user to VerifyIdCardActivity, for an InvestPlatformCondition as well. I'm renaming outright to hasTradePassword and isBankCardBound rather than keeping old aliases, because the aliases are what let the naming drift in the first place.

ConditionGuard's behaviour must not change. InvestPlatformCondition still skips the trade password step, recharge_flag is still set for RechargeCondition, and the bank-card step still runs for every condition. The condition classes, VerifyIdCardActivity, WebViewActivity and PwdMgrActivity all move to the new names. Any remaining callers of the old account class still need a look. Tests should pin the routing for each condition type, including the null-user case.